When an asynchronous handler returns a result that says it is not waiting for further processing, the orchestration still stops as though it were waiting. The run then stalls until some later trigger. Such handlers should count as finished at once, so the remaining events keep running in the same pass.

At present, any proxy whose `isSync()` is false makes runEvents give up. It sets `hasNext` to false, sets `breakByAsync`, and returns, no matter what the handler reported. When `eventResult` is non-null and `isProcessingWait()` is false, the handler has already done its work, so breaking is wrong. I will record that proxy as `doneAtOnce` and break only when the async proxy is not the one just marked done. I will not simply drop the async branch, because handlers that really wait still need `breakByAsync` so the FINALIZATION case skips deferred changes. A null result keeps the old behaviour.

Earlier in the same class, `orch` is unconditionally reassigned from `event.getOrchProcess().getOrchestration()`. That overwrites what each branch chose, for example `currentProcess.getOrchestration()` in the PENDING branch. I will remove that override so the snapshot taken before the handler runs uses the branch's orchestration. Where `doneAtOnce` is declared and reset still needs checking. Tests should cover three cases: an async handler returning a non-waiting result continues to the next event, a waiting result still breaks, and a null result still breaks.